The weight-merge filter still builds on the old media.gpu render-core single-filter base class, while the other image filters are moving to the app's own image-processing filter classes. It should sit on the new two-input base so the whole pipeline shares one filter framework.

GPUImageWeightMergeFilter extends SingleFilter from media.gpu.render.core. Its onInit calls super.onInit() and then looks up the "highlight" and "shadow" uniforms through mGLProgId. Its doc says it merges the source with a weight texture, so it needs a second input. The sibling filters VibrancePubFilter and StructureBLCFilter are also moving off SingleFilter onto app.imageproc.filter.TwoInputFilter. GaussianBlurFilter is moving from BaseFilter onto ImageFilter. I'll make this class follow the same pattern.

ImageFilter stores the program handle in programId, so both uniform lookups have to read that field instead of mGLProgId. I'm choosing TwoInputFilter over plain ImageFilter because the weight texture is a real second input. Anything else here that touches the old base's fields or helpers probably needs the same rename; I still need to check that. A test should confirm that, after init, the highlight and shadow locations resolve to valid uniforms and that setHighlight changes the merged output.